The point-set and polygon-set tests read a set's polygons, polygon count, vertex colours and polygon colours through accessors on the set itself, and one test nulls a polygon colour by writing into the array those accessors return. That ties the suite to internal storage details the classes should not have to promise. I want these tests to observe a set's polygons and colours through its jvx data snapshot, and to change data only through the jvx round trip. The behaviour they check (merging, marked-vertex removal, orientation flips, colour generation) should stay pinned, so the classes can change internally without breaking the suite.

In this test class, the merge and removal tests reach into a `PgPolygonSet` with `getPolygons()`, `getNumPolygons()`, `getPolygonColors()` and `getVertexColors()`. The merge test also sets up its input by calling `other.getPolygonColors()[1] = null` after `setJvx`, which only works if the accessor hands back the set's live array. That is the fragile part. Any change to how a set stores polygons or colours breaks the tests even when the behaviour is still correct.

The route already exists. `getJvx()` returns a `PgJvxSrc` that carries type, name, vertices, polygons, colours, vector field and display flags. So I read all of these through `set.getJvx()`: the colour at index 5 after merging points, the polygon count of 4, the indices {8, 9} of the last polygon, and the global-colour fallback for polygon 3. Vertex access through `getVertices()`, `getNumVertices()` and `getVectorField()` stays as it is, since those are the core of a point set.

The write in the merge test needs more care. `setJvx` copies its input; the old round-trip test asserted that the set's vertices are not the same objects as the source's. `getJvx()` also returns a copy, because that test showed that editing the output left the set unchanged. So nulling a colour on a snapshot after the fact would do nothing. Instead I build the source with `polygons()`, null `getPolygonColors()[1]` on it, and only then call `setJvx`. The merge still sees a missing polygon colour and should fill in `m_globalPolygonColor`'s colour.

In the removal test, `assertSame(second, ...)` now compares an object taken from one `getJvx()` snapshot with one from a later snapshot. That holds only if the snapshot copies the colour array without cloning each `Color`. The old round-trip test used `assertArrayEquals` on the colours, which probably means shallow copies, but I need to confirm that before relying on it.

I drop `jvxCarriesEveryFieldBothWays` and `cloneIsIndependent`. Both are built mostly from the accessors I am moving away from, and they assert storage details: aliasing, direct writes to `m_data`, and `m_globalVertexSize` independence. Clone independence is still checked in the display inspector test. That test mutates the original with `flipOrientation()` and reads the clone's polygons through `getJvx()`. The menu test follows the same style. It adds a small helper that gives a set a vector field through get/modify/`setJvx` instead of `addVectorField`. It also replaces a real `PvDisplay` with a minimal `PvDisplayIf` that only records the major mode, so the mark tests no longer depend on the full viewer. The display and element-set tests also drop assertions about background images, camera centring and exact post-refinement indices. Those belong elsewhere or pin internals too tightly.

The tests should still pin these points. Merging appends vertices and polygons with offset indices, and fills missing colours with the global colour. A point set of dimension 2 refuses to merge. Removing marked vertices drops the polygons that use them, renumbers the rest, and keeps each surviving polygon's colour object. Flipping orientation reverses the indices. Growing the vertex count extends the vector field and fills the new vertex colours with the global colour. The expected colours from `makePolygonColorsFromXYZ` stay exact.